When Android kills the app while the crop screen is in the background (for example, while the camera is running) and later restores it in a new process, the crop screen cannot cut the picture. Cropping should work after a restore, without depending on the main screen having run first.

ClipImageLayout sizes its zoomable image view from WZZApp.unreadCount and WZZApp.pendingCount. Those statics are used here as the screen width and height, even though their names don't say so. They are probably filled in by the main screen. In a freshly restored process that screen has not run, so both values are still 0. The zoom image view is then laid out at zero size, and the clip has nothing to cut. I could fall back to measuring the display when the values are 0. But the view only has to fill its parent, just as the clip border view already does with MATCH_PARENT. So I use MATCH_PARENT for both dimensions and drop the WZZApp import.

Other code that reads these statics for sizing may have the same problem. That still needs a look. The test should set both statics to 0 to simulate the new process. It should then build ImageClipActivity with a real photo, tap the confirm button, and assert that the clipPath handed to TopicPublishpActivity points to a non-empty file.